The video player screen should be known across the app by a name that says what it does: PlayVideoActivity, in place of the vague PlayActivity. Every place that opens it needs to follow. That includes public course links, live replays, test records, dynamic posts, course introductions, comprehensive problems and free video courses. The comments that explain which screen opens should follow too. The player's behaviour and the extras it receives (title, url, and type where it is set) must not change. The goal is only a clearer, consistent name so the code is easier to navigate.

In PublicCourseFragment, openPublicCourseLink fetches the link config for key "21". When nativeType is 1 it opens BaseWebActivity. For any other value it opens PlayActivity with a title and a url. In the live list, a replay (case 2) with jeepType 1 opens PlayActivity with title, url and type 2, and an empty URL shows a failure toast instead. The Javadoc and inline comments name PlayActivity as well. The same pattern repeats in TestRecordsFragment, DynamicFragment, WordVideoCourseIntroductionFragment, ComprehensiveProblemFragment, MultipleChoiceCourseIntroductionFragment and FreeVideoCourseActivity. They all pass a Bundle to openActivity.

I am renaming the activity class to PlayVideoActivity. In this fragment I swap the import and both openActivity targets, and I update the two comments so they do not point at a class that no longer exists. Leaving a type alias or a thin subclass under the old name would keep two names alive, so a clean rename is better. The other callers need the same treatment. DynamicFragment also has to import DynamicInfoActivity from activity.main3 instead of activity.news, so that class probably moves as part of the same cleanup. The manifest entry for the player still needs a look, because a stale class name there fails only at runtime. So do layouts, ProGuard rules and any string-based class references.

Nothing else about the calls changes. The bundle keys "title", "url" and "type" and the branch conditions stay as they are, so the renamed activity must read the same extras. A build is the main check, since any missed reference will not compile. Beyond that, a test should confirm that each branch launches PlayVideoActivity with the expected extras, and that the replay path still carries type 2.